The BLE tests use "Regula 1120", a specific vendor model string, as the reader name. Nothing in the behaviour under test depends on that model, yet the string reads as if the tests target one particular piece of hardware. The tests should use a neutral placeholder reader name, so they plainly check name-based start-up, scanning and matching for any configured reader, with the same assertions as before.

In BaseBleActivityTest, the screen test sets reader.externalDeviceApi.deviceName and builds the RegulaBleService intent with a "device_name" extra. It then asserts that the started service carries that same extra. It names one shadow BluetoothDevice with it, and feeds the scan callback an unnamed device first, expecting module.connected to stay null. The model string is only an arbitrary label that has to agree across these places, so I am replacing it with "Reader 01". What matters is that all four uses change together. If the shadow device's name no longer matches the configured deviceName, the scan would never match it, and the later connection assertions would fail for reasons that have nothing to do with the code under test.

I am not going to pull the name into a shared constant. The literal keeps each test readable, and the change is small. BleDeviceManagerTest uses the same string in its calls to BleDeviceManager.connect and in its checks on the stored deviceName and the started service's extra, so it gets the same replacement. The tests should still pin down three things: the name configured on the reader is what gets passed to the service, only a scanned device with exactly that name counts as the target, and a device with a different name is ignored. The class names such as RegulaBleService stay as they are.